PelneTroAlert is called with a different set of parameter names in almost every place, such as description, contentText or message for the body and positive, primary or confirm for the buttons. The permission dialog in PermissionComposeViewUseCase needs to move to the single shared naming the design component now uses, so every alert reads the same way and still compiles.

The permission alert in PermissionComposeViewUseCase currently uses description for the body and isCancelable = false to block dismissal. Its buttons are named positive and negative, and the callbacks are onPositiveButtonClick and onNegativeButtonClick. The shared alert now takes title, text, dismissOnBackPress, dismissOnClickOutside, and a first/second button pair. I have to map the old names onto the new ones without changing behaviour. The body maps to text. isCancelable = false becomes both dismiss flags set to false, so only the buttons can close the dialog. The positive action is "open settings" or "allow permissions", chosen by openSettingRequested. It maps to secondButtonText and onSecondButtonClick. The negative, optional secondaryButtonTextId with onCanceled, maps to firstButtonText and onFirstButtonClick.

I follow the mapping PermissionChecking and QuitConfirmationAlertDialog use, where confirm and primary go to second and cancel goes to first. That keeps button order the same across screens and avoids keeping old aliases. Some things still need a look. One is whether the first button hides when firstButtonText is null. The other is that back press and outside taps really leave the dialog open. A UI test should check that the "open settings" label shows after openSettingRequested and calls openSetting. It should also check that the first button triggers onCanceled.